The game view class is cluttered with explicit casts that do nothing. A value is cast to Drawable when it is already one. A new ColorDrawable is cast to Drawable. Anonymous Runnable instances are cast to Runnable before being handed to runOnUiThread. These casts add noise and parentheses and make the code harder to read. I want the redundant casts gone, with no change to behaviour: the image placeholder, the transparent score background and the answer colouring should work exactly as before.

Every cast in these spots is an upcast or identity cast, so it is a no-op. The placeholder passed to withPlaceholder is cast to Drawable. The ColorDrawable built from Color.TRANSPARENT is wrapped as (Drawable)(new ColorDrawable(color)) before assignment to a Drawable local. In markAnswerRight and markAnswerWrong, each anonymous Runnable is wrapped in (Runnable)(...), which forces an extra closing parenthesis at the end of the call. Dropping the casts leaves the same types at compile time and the same objects at run time. I only need to confirm that the drawable variable is already typed as Drawable or a subtype; otherwise withPlaceholder might resolve to a different overload, and that is the one place the cast could matter. ColorDrawable extends Drawable, and an anonymous Runnable is a Runnable, so those cases are clear.

I'm deliberately not converting the anonymous Runnables into lambdas. The code itself suggests that option, but it would change how GameView.this and the captured index are referenced and would widen the edit beyond removing noise. The threading comments stay accurate: runOnUiThread still handles calls from any thread, and the 0 to 3 index rule for getButtonAt is untouched. Because nothing observable changes, no new test is needed. A successful compile plus existing checks of the answer colours and score background is enough to show that.